Several local variables and parameters across the app use the "m" prefix, which the codebase reserves for member fields. One example is the drawer toggle in the base drawer activity. This makes the code misleading to read. Local names should follow the convention so that fields and locals can be told apart at a glance. Behaviour must not change.

In the base drawer activity, the ActionBarDrawerToggle is created as a local named mDrawerToggle. It is attached to drawerLayout through setDrawerListener and then synced with syncState. The "m" prefix suggests it is a field, but it lives only inside this block. I rename it to drawerToggle and update both uses. Nothing else in the method references it, so the scope stays the same. I keep it local rather than promoting it to a field. That would be the other way to make the name honest, but nothing else seems to need the toggle, and making it a field would widen state for no gain.

The same cleanup goes with this change in the other classes: Handler in BaseActivity, the splash layout in ResultActivity, the notification id in FIRMessagingService, the sticky list delegate and photo streams in ParticipantActivity, and the SocialStream constructor parameter. These are all pure renames, so no new test is needed. A clean compile is enough.